The order-detail row holder, along with its sibling holders, does its null checks through `w5.j_2`. That helper name tells a reader nothing. The same checks should call the standard Kotlin runtime intrinsics that the project already ships, so the code reads clearly. Runtime behaviour and the labels passed to the checks should not change.

Right now `OrderDetailHolder` imports `w5.j_2`. The constructor calls `j_2.d` on `getRoot()`, and `bind` calls `j_2.e` on `item` and `j_2.d` on the `iconView` it names "ivAvatar". Going by the labels, `d` is the expression-value null check and `e` is the parameter null check. Nothing about the name says so, and the same pattern appears in `OrderHolder`, `BuyNoteViewHolder`, `DetailItemAdapter` and `SectionItem`. I'm switching every one of them to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I could have left an alias or wrapper around `j_2`, but that keeps the unclear indirection in place, and the real class is already on the classpath.

The string arguments have to stay exactly as they are: "getRoot(...)", "item" and "ivAvatar". Image loading and the "x" + num subtitle stay as they are too. The risk is swapping d and e somewhere. A quick test should bind a Detail and check that the subtitle reads "x2" for num 2. It should also check that passing a null item still throws with the "item" label. After that I'll confirm nothing else still imports `w5.j_2`.